The exercise 15 screen of Plan5 Dia06, the last one of that day, does not resolve the day's finishing screen MFinal. The build should succeed again, and finishing the last exercise should lead to the correct Plan5 Dia06 completion screen.

This screen is the last exercise of Dia06 and has no next exercise. It already imports the day's Dia06 class and the rest screen P15, both from Plan5. It probably refers to MFinal as the screen that follows the end of the workout, but nothing imports that class, so the name does not resolve. The Plan2 copy of this screen has the same gap. The Dia06 screens are spread across the w and exerciseTimer packages, and the other screens are being pointed at whichever package actually holds each one. MFinal sits in Plan5.Dia06.exerciseTimer, so that is the import I need.

I am not moving or renaming the class. I only point this file at the Plan5 copy, not the one under Plan2, so the user stays inside their own plan. I still need to check that nothing else here uses a name from the wrong package. A build check should show that this screen compiles, and a short run through to the end of exercise 15 should land on the Plan5 final screen.